The world map has no way to show the cache's pixel-art images. The map function icons (banks, shops and so on) live in sprites/map_functions, and the per-object map scenes live in sprites/map_scenes, both as numbered PNG files. Nothing reads them today, so the map can't draw icons or scenery. They need loading by number. A missing folder or a gap in the numbering must not break start-up.

Sprite can already be built from a BufferedImage and drawn with blending. Nothing turns a folder of numbered images into a lookup table, though. The client needs one for mapFunctions, and the region decoder needs one for its map scenes, indexed by object id. I'll add one static loader on Sprite that both callers share, rather than repeating the folder scan in each. It lists only names matching digits plus ".png" and sizes the array to the highest index plus one, so gaps stay null. When listFiles returns null because the folder is missing, it returns an empty array. A file that ImageIO can't decode leaves a null slot. An IOException is printed and does not abort the load. Parsing the index by stripping the four-character extension is safe because the name filter has already guaranteed the shape.

The icon builders also need a draw-mode field on Sprite, renderMode, which they set to 2. I'm adding it here so it exists on the class. Client's startup must call the loader after the floor definitions, and MapRegionDecoder.loadSprites uses it too. The world map test, built from a generated cache, should pin down that a bank map scene colours its tile and that the bank icon is found at its placement.